Many Robolectric test classes each carry their own private copy of the same helper. It idles the main looper and polls a condition until a server reply arrives, failing after 10 seconds. The copies have already drifted, for example in their failure messages. I want these tests, including the web-payment presenter test, to share one waiting routine so that a fix or tweak applies everywhere at once.

In ImpWebPayPresenterTest, await takes a BooleanSupplier and loops until it holds. On each pass it checks a 10-second deadline and calls fail("no reply within 10 s") when that passes. It then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The same body sits in AllCategoryPopWinTest, OrderStatusActivityTest, WebFragmentPayTest, SeleteCreditCardActivityTest, WaiMaiOrderFragmentTest and ShopActivityTest. One variation I see is the message: AllCategoryPopWinTest says "not done within 10 s". ShopActivityTest's copy is package-private static, so another test in that package may call it and still needs a look.

I drop the local copy and statically import await from com.pelvedex.testing.Screens, which keeps every call site unchanged. I don't make one test class's helper the shared one, because these tests span several packages and a utility class is the cleaner home. With the local method gone, the imports of fail, shadowOf, Looper and BooleanSupplier become unused here and go too. Where other files still use shadowOf for activities they keep it. The existing payment assertions stay as they are and remain the check that the shared helper waits long enough for replies coming off OkHttp's threads.